After a transfer, the account screens show the new balances, but going back to Home, its account widget still shows the old balance. Home's widget should reload and show the updated amounts, just as the accounts screens do, so the user doesn't see stale figures.

Today resetRefreshFlags in AccountStreams invalidates the cached accounts stream and the operations, cards and card-operations entries, so the next screens request them again. Home's widget probably doesn't read from those entries. It seems to be fed through PreferredStreams, which keeps its own cached data that nothing clears here. That would explain why it keeps the pre-transfer balance after the app refreshes the accounts. I still need to check how PreferredStreams stores its data and whether a new instance shares that cache.

Rather than teach every caller of resetRefreshFlags to also clear Home's data, I'll call PreferredStreams().resetPreferredStreams() from inside resetRefreshFlags. That keeps "forget account data" in one place, and I'll update the doc comment to say it covers Home's widget too. The transfer test should then step back to HomeActivity and assert that the widget shows the new checking balance, not just the account tabs.